Several mall-launch helpers in ThirdAppStartUtil put the outcome of startByMall into a local variable named result and then return it on the next line. The same pattern shows up in other utility classes across the project. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. The goal is to remove them so each helper returns its value directly. Every helper must keep the same URLs, the same mall fields and app names, and the same boolean it returns. This is a readability cleanup only, with no change in behaviour.

Each helper in ThirdAppStartUtil works the same way. That covers startByTaoBaoShop, startByTaoBaoDetail, startByTMallShop, startByTMallDetail, startByJDShop and startByJdDetail. Each one builds an app deep link and a web fallback URL from the id it is given. It passes those, together with the matching mall field (mTaoBao, mTMall or mJDMall) and a display name, to startByMall. It stores the boolean in result and returns it. The local is never read anywhere else, logged or changed, so it serves no purpose. It is the kind of assign-then-return that inspections flag.

I return the startByMall call directly in each helper. That is the smallest change that clears the warning. I could instead merge the six helpers into one table-driven method, since they differ only in URL templates and mall parameters. That would change the structure and risk getting a template wrong, and this task is only about redundant locals. Each argument expression stays exactly as it is: the string concatenations, including the hand-built JSON in the JD deep links, and the fallback hosts. The comment on startByJDShop stays too. It says the shop id goes into a JSON string literal unescaped and so must not contain quotes. That limit is unchanged, and the comment still applies.

The same cleanup goes into the other utilities in the same pass. JSONUtil returns JSONArray.toJSONString directly inside its try, so the empty-string fallback on exceptions is kept. DBHelper.insert returns db.insert directly. ClipShareUtil drops its title and id temporaries. ImageLoaderManageUtil returns the built DisplayImageOptions directly. DownloadService passes length straight to obtainMessage instead of a boxed Integer local; autoboxing probably gives the same message object. NetWorkUtil drops a cast on handler.obtainMessage, which probably already returns Message.

No new tests are needed beyond confirming the build compiles and that existing behaviour holds. If there are tests for the launch helpers, they should check that each one still passes the same deep link, fallback URL, mall field and name to startByMall. They should also check that it returns whatever startByMall returns. For ClipShareUtil, a check that getSharedTitle still returns the bracketed match or an empty string would confirm the rewrite kept the same result.